Concurrent searches through the Elasticsearch search engine can interfere with each other. A request can end up using another request's full-text configuration, and the escape rules kept on the engine get changed whenever a query string is escaped. Separately, a result whose createTime is null or shorter than eight characters breaks date formatting. Searches should stay independent under load, and bad dates should pass through unchanged.

Right now `search` writes `ctx.getLc()` into a static `lksConfig` field, so every instance and every thread shares one slot. Two overlapping searches can overwrite each other's config before it is read. The fix is to make it a local variable in `search`. I still need to check that nothing else in the class reads the static field. If something does, the config has to be passed to it. A per-instance field would not be enough, because the same engine instance can probably serve several threads. In `eacapeQueryString`, each call puts two entries, the comma and backslash patterns, into the shared `escapes` map before using it. That mutates state other threads are iterating, which can go wrong or throw. I will copy `this.escapes` into a fresh `HashMap` on each call and add the entries to the copy. That keeps the configured rules and gives each call its own map. Synchronizing would also work, but it serializes every search for no real benefit.

For the date conversion, the comment assumes createTime starts with eight digits. A null value or one shorter than eight characters would fail when substrings are taken, so I guard on non-null and a length of at least eight and otherwise leave the value as it is. Tests should cover null, a short value, and a value like "20240131". They should also check that the shared escapes map is unchanged after a call and that parallel searches with different configs each see their own.